The item views in the adapters' viewholder package no longer build against the updated view-binding interface they implement, because it looks views up through a differently named method than the one they use today. They should compile again and still bind tvRank, tvDesc, tvTitle and ivCover exactly as before.

Right now RankingItemView_ fills rankView, descView, titleView and coverView in onViewChanged by calling findViewById on the HasViews it receives, with a cast for each id. The HasViews contract probably now declares a generic internalFindViewById instead. My guess is that View's own findViewById became generic in newer SDKs and would clash with the interface method, though that still needs a look. So the lookups have to go through the new name, and the class has to implement it. Because the class is itself a View, the override can simply delegate to its own findViewById, which needs the View import. I won't try to keep a generic findViewById override, since it would collide with the inherited one.

Behaviour should stay the same. A missing id still returns null, and the casts still apply. Where a field has no cast, as with moreButton in other views, the generic return type lets the assignment compile. The sibling item views need the same treatment: UserZone, Playlist, PlaylistManager, UploadMusic, RecentMusic, SongDetailRelation, PlaylistSelect and SongDetailList. A test should inflate each view and check that every bound field is non-null and that bind works.